Many UI tests pause for a hard-coded 1100 ms before each click so that they get past the app's fast-click guard. That wait is copied all over the suite. The magic number hides its purpose and is easy to get wrong. I want one shared, named way to get past the click guard that every test uses.

The net-quality test waits until netQualityLevelIcon becomes visible. It then calls Thread.sleep(1100) before performClick, because the icon ignores taps that come closer together than its click interval. The same sleep sits in the join, create, leave/end, host-controls, hand-up, settings and HostMeeting helpers. Some copies carry a comment about the fast-click guard and some have no comment. SettingsTestSupport's comment mentions 300 ms and 1000 ms windows, so 1100 is simply a margin over the longer one.

I'll replace each sleep with a call to one helper, ShellTestSupport.passClickGuard, placed in the home test package. Files outside that package need an import. The guard timing then lives in one place: if the guard changes, or real sleeping should become clock advancing, only the helper moves. Existing comments stay as they are. Each test must still click successfully after a preceding click, such as the join-then-exit sequence in LeaveEndJobTest. That sequence is the edge case to watch.